In RecentAdapter, the code that parses the advice JSON keeps the parsed "aviso" object in a variable named `obj`. The name hides what it holds and makes the tip-filling code harder to follow. Give it a descriptive name, with behaviour left exactly as it is.

In RecentAdapter, the string `tip_aviso` is parsed into `mJsonObject`. Its "aviso" entry is re-parsed into a JSONObject named `obj`. That object feeds `tips` slots 0 and 1 from "title" and "body", and sets `link_h` from "url" when the url is present, non-empty and not the literal "null". A generic `obj` tells a reader nothing, and the same lookup is repeated twice in the url condition. I'll call it `notice`, which matches what "aviso" holds. It's a pure local rename inside the try block, so the JSONException swallowing, the `tips.set(2, "advice")` line and the url checks keep their current meaning.

I'm not reworking the repeated `getString("url")` calls or the `get("aviso").toString()` round trip. That would be a behaviour-adjacent change, and this is only about readability. The same kind of rename is going into PreviewAdapter (`imageUrl`) and VideoPlayerFragment (`playersValue`). No new test is needed. The existing behaviour to keep is that title and body fill the tips, and that a missing, empty or "null" url leaves `link_h` unchanged.